When a logged-in user opens the city channel, refuses the location permission and has no town in their profile, the app asks them to set an area. Tapping "去设置" opens the area picker. But after they pick a town and confirm, the channel does not move to that town's city. It keeps showing the default city, for example 吉林市 when the picked 南岭街道 lies in 长春市. The new area only takes effect after the next login. Picking an area from the channel should switch it to the matching channel straight away.

Today SetAddressActivity works as a two-level picker. It loads counties for cityId, then loads the towns of the tapped county. "完成" sends the picked town to the server. On success it adds countryName to the chosen town object and returns that object as the "area" extra. It does not update the saved UserPreference. The server learns the new county_id, town_id and town name, but the local user keeps the old values, or none, until a fresh login pulls them down. The city channel probably looks up the user's town from UserPreference when it gets the picker's result. So it finds nothing new and stays on the default city it loaded while the picker was open.

I could make CityChannelFragment read the returned "area" extra instead. But the picker is the one place that knows the server accepted the area. If it writes county_id, town_id and town_name into UserPreference and commits, every screen that reads the saved user sees the new area at once, not only this fragment. The write belongs inside the result.success() branch, so a failed save leaves the stored user untouched. The values come from currentJo before countryName is added: its "name" is the town name.

This breaks an assumption in SetAddressActivityTest. Its check that a re-login brings back the new ids would now pass without the server doing anything, because the local user already holds them. That test should first assert that the saved user has 桂林街道, then clear county_id, log in again, and wait for 220104 to come back from the server.

The new channel test should follow the real path. Log in, open the channel for 吉林市 (cityId 2202), and deny the location permission. Click the positive button of the latest dialog, then wait for the default "吉林市视频" content. Take the intent the fragment started for result and build the picker from it. Tap the first county, and wait until the first row is no longer "南关区", so I know the list has switched to towns. Tap the first town and press navi_action_text, then wait for the picker to finish. Feed its result intent to onActivityResult with request_code_select_area. Finally, assert that the top layout shows "精彩视频" and no longer shows "吉林市视频", since 南岭街道 is in 长春市.